The static helper methods in our factory classes name their parameters with a "Provider" suffix, for example contextProvider and basketProvider. Those arguments are plain instances, not providers, so the names mislead anyone reading or calling these methods. The names should describe the values they actually hold.

DomainServiceFactory.provideApiClient takes an AppModule plus a Context, Basket, RequestExecutor, LocationRepository and CartCalculator. It passes them straight to instance.provideApiClient and wraps the result in Preconditions.checkNotNull. Every value parameter carries a "Provider" suffix, yet each is typed as the concrete object. The suffix probably echoes the Provider fields the factory holds elsewhere. In this static method it is simply wrong, because nothing here is a Provider. I'll drop the suffix and keep the type order, the call, the null check and its message exactly as they are. The javadoc stresses that the argument order must match AppModule.provideApiClient.

Callers pass these arguments by position, so renaming can't break them. The same naming problem exists in OrderRepositoryFactory, CartCalculatorFactory, SpecialOfferCheckerFactory and ApiServiceFactory, and I'll rename those in the same pass so the factories stay consistent. Nothing changes in behaviour. The existing tests should still pass, and a null return should still throw with the same message.